The level gate in StateScene is broken: it checks the battle's debugLog switch against the level's required value, when it should check the hero's MP (神值). Players with too little MP should see the "神值不够" dialog and be kept out. The description refresh should also match the current text API.

The gate method reads levelData.getMaxScore() as the requirement. It then sets stateEnemy from model.battle.debugLog >= state. debugLog is a logging switch; BattleUnit tests Battle.debugLog as a plain boolean. It is not a player stat, so the comparison cannot express "enough 神值". The value that belongs here is the hero's MP. The unit model now exposes a creature field, so I'll compare model.creature.mp against the requirement. I'll keep the existing >= so that MP exactly equal to the requirement still passes. The dialog text and the boolean result stay as they are, and I'll update the comment to name MP.

The reset routine clears selectedIndex and firstVisible. It then writes the first entry's text into line 0 through tooltipWindow.setText using baseDesc. The sibling item panel is moving from setText to setLine. For this scene I'll write through textBlock.setLine and read the entry's description field, keeping colour 16763970 and the null guard on entries. textBlock's type and the entries' type still need a look to confirm that those members exist.

Tests should check three cases. MP below getMaxScore shows the dialog and returns false. MP equal to or above it returns true with no dialog. After reset with entries present, line 0 holds entries[0]'s description.